The tracer log rotator leans on the shared log utilities for its day-folder date format and for removing folders. It should work on its own, so its rotation and expiry can be checked in plain unit tests. Expired day folders must be removed along with their files.

Right now `TracerLogRotator` builds its static `dateFormat` through `LogUtils.DateFormats.create("yyyy-MM-dd")`, and `deleteExpiredFiles` calls `LogUtils.FileUtil.delete(dir)` once a day folder's age exceeds `getMaxAge()`. Those two calls are the only ties to `LogUtils` in this part of the class, and they probably stop it from being loaded in a plain JVM test. I will use a plain `new SimpleDateFormat("yyyy-MM-dd")` and a small private recursive `delete` in its place. `parseFileDate` reads folder names with that same pattern, so the names keep matching. Whether other code still needs the `LogUtils` helpers still needs a look.

The recursive delete has to handle `listFiles()` returning null, which happens for a plain file or on an I/O error. In that case it simply deletes the entry itself. The tests should pin down two things. First, a folder dated 2001-01-01 goes away with its file under a seven-day max age, while today's folder and a non-date folder such as "notes" stay. Second, size and count rotation inside today's folder drops the oldest file and moves on to the next number.